The gender-editing screen no longer builds. The shared toast helper and the data-binding base activity were renamed across the project, and this activity still uses the old names. Its toast calls, its layout-id override and the page name it passes to Umeng in onPause and onResume all point at members that no longer exist. It should compile against the current APIs and behave exactly as before: same messages, same layout, and the same Umeng page start and end tracking. That keeps it consistent with the other profile-editing screens.

Today ModifyGenderActivity shows its toasts through ToastUtils.show. That covers the network-error message in onErrorResponse, the success message for code 1, and the two failure messages for code 0 and the default branch. It overrides getLayoutId to return R.layout.activity_modify_gender, and it passes activityName to MobclickAgent.onPageStart and onPageEnd. The sibling screens (ModifyNameActivity, FeadActivity, ModifyPasswordActivity) are moving to ToastUtils.showToast and to a className field for Umeng page names. So this file is simply out of step with the helpers it depends on.

The fix is mechanical. Every plain ToastUtils.show becomes ToastUtils.showToast with the same context and string. The Umeng calls use className instead of activityName. The layout override has to match whatever abstract method DataBindingBaseActivity now declares, which is probably getClassSimpleName. I'll keep the body returning the layout resource, because the base class presumably still inflates the binding from that value. The name reads oddly for a method that returns a layout id, though, and the base class still needs a look to confirm the override really is what feeds inflation and is not also used for something name-like. I won't introduce local aliases or wrappers to keep the old names alive. The whole point is for all the activities to share one API.

Nothing about the logic changes. The switch on code, the intent extras keyed on jsonType, setResult and finish all stay as they are. To check the result, the project should compile, and the screen should still inflate activity_modify_gender. The four response paths should still show their original Chinese messages. Umeng should receive page start and end with a non-null className, which depends on the base class setting that field before onResume.